Callers that only hold a base click-read controller cannot ask which engine kind is active, whether an experience page is locked, or stop audio and close the web pop-up. These helpers exist only on the magic click-read subclass, so callers must cast or duplicate the checks. Every click-read controller should offer them with unchanged behaviour, plus a single check for "cube camp or cube read engine".

Today the engine-kind checks (camp, reading, materials, NB magic, and the combined cube-magic check that also covers ENGINE_CUBE_LESSON), isExpPageLocked, stopAudio and hidePopupViews all sit on DyMagicClickReadController. They only use state like currentEngineType, mediaPlayer and niceDialog, and call isNotPurchased and getMaxExpPage. So nothing ties them to the subclass except where they were first written. The base class already manages mediaPlayer through getMediaPlayer. I'm moving these methods up into DyBaseClickReadController unchanged, rather than adding abstract stubs or making callers cast. Moving them keeps one implementation, and subclasses inherit it for free. I'm also adding a helper for the common "camp or reading" pairing so callers stop writing that OR by hand.

Before moving, I need to confirm that currentEngineType, niceDialog, isNotPurchased and getMaxExpPage are declared in the base class, or reachable from it. mediaPlayer clearly is. If any of them live only in the subclass, they have to move too. I also need to check that no other subclass already defines methods with these names and different meanings. Tests should use a base-typed reference and check each engine type: ENGINE_CUBE_LESSON and ENGINE_CUBE_MAGIC should both count as cube magic, and the camp-or-read check should be true only for camp and reading. stopAudio must not fail when there is no player. hidePopupViews should dismiss the dialog, clear it, and do nothing on a second call.